In the tablet home navigator, the subscription made for an activity goes into a shared composite disposable and stays there after that activity is destroyed. This keeps the subscription, and the activity it captures, alive past its lifetime. It should be released when the activity goes away.

Right now, inside TabletHomeNavigator, a subscription is built that works with `activity`. The resulting disposable is added to `compositeDisposable` through `.also`. Nothing ties that disposable to the activity's lifecycle. The composite probably outlives any one activity, so after a rotation or after leaving the screen it still holds the subscription. The subscription in turn probably keeps a reference to the destroyed activity. Calling `compositeDisposable.clear()` elsewhere would dispose every entry, which is too broad.

My fix is to watch `activity.lifecycle` with a LifecycleEventObserver. On ON_DESTROY it calls `compositeDisposable.remove(disposable)`, which disposes that one entry, and then it unregisters itself so the observer does not leak either. Keeping the removal inside the same `.also` block keeps the add and the cleanup side by side. A test should destroy the activity and then check two things: the disposable is disposed and gone from the composite, and other entries in the composite are left untouched.